In the "my tasks" list, pulling down to refresh after receiving a new task does not update each row's nested steps. A row still shows the steps it showed before the refresh. The steps belong to the previous task that sat at that position. Each row should show its own task's steps after a refresh.

Each outer row binds a nested adapter and reloads its `tasks` only when `adapter.selectedPosition != position`. On refresh, a new task comes first and the others shift down. A recycled row can be rebound at the same position it held before, so the guard skips the copy and the row keeps stale steps. The position check alone was meant to avoid needless reloads when the same row is rebound, but position is not an identity for the data. I will also reload when `adapter.tasks` no longer equals `bodys`. List equality compares elements, so it probably relies on the body type's `equals`. That still needs a look. If it falls back to identity, freshly parsed bodies always differ and only cost an extra copy.

A null `bodys` is already logged and leaves the old tasks shown. That branch comes before this check, so `equals(null)` is never reached. The comment should describe the new condition. The test should receive a second task, perform a real pull-to-refresh, and assert that the list shows the new task's step alongside the existing ones.